The circuit test that searches expedients by DNI and checks that the newest one comes first is unreliable. Axis serializes the result array as multiRef elements whose order in the response is not fixed, so the test sometimes reads the wrong expedient. It should check the array's real first item regardless of how the multiRefs are laid out.

Right now the test takes the cercar response, checks that it holds two numExpedient elements, and then calls TestWebApp.value on the whole response to read numExpedient, estat and nomCiutada. That returns the first occurrence in the text. With Axis's rpc/encoded style, though, the array items are written as href references to multiRef elements placed in no set order. The first numExpedient in the text is therefore not always the array's first item, and the "newest first" assertion passes or fails by chance. That is a test problem, not evidence about the service's ordering.

Instead of relying on text order, I follow the reference. I take the id from the first multiRef href (matched as id followed by digits) and cut out the body of the multiRef with that id. Then I run the same three value lookups on just that fragment. I use DOTALL because the response spans lines, and a lazy match so I stop at the first closing multiRef. I keep the count check on the whole response. This pins the test to the array order the service actually returns: 990702, Tancat, Ferrer Riba, Pau first.